The codebase uses two names for the same "null or empty string" check, and many call sites still use StringUtils.isNullOrEmpty. Each of these callers, including OppoGroupExtOrgFlagConsumer's org-flag handling, should use the single check StringUtils.isEmpty. Call sites then read consistently, and the old name can eventually be dropped without breaking anything.

In OppoGroupExtOrgFlagConsumer, two places guard org flag ids with StringUtils.isNullOrEmpty. One is the loop over group.paticipant, which adds "" when personDetail.orgFlagId is null or empty and otherwise adds the id. The other is the counting path, which normalizes orgFlagId to "" before adding it to orgFlagIds. The logic is fine. What needs fixing is that the helper name is being unified across the project, and this class is one of the callers. Other classes such as SetProfilePresenter, PersonInfo and BaseLoginRequest get the same rename. I'm switching each call to StringUtils.isEmpty rather than adding a wrapper or keeping both names.

The key edge case is null. The old helper treated a null id like an empty one, so StringUtils.isEmpty must also return true for null. Otherwise a null orgFlagId could reach orgFlagIds. I still need to check which StringUtils this class imports and what its isEmpty does with null. A test should give a participant with a null orgFlagId and one with an empty string, and assert that both come out as "" in orgFlagIds, in order. A non-empty id should pass through unchanged.